When a master taps "Invite to room" on a mentoring "mission three" card, the room invitation should always be sent and the master should end up in their room. Today this only works if the app already has the logged-in user's profile cached. If that cache is empty, the sharing-room message is built from a missing user and the invite fails, so the apprentice never receives it. This can happen after a cold start or after the cache has been cleared. The invite should fetch whatever user data it needs and carry on normally.

In MasterMissionThreeViewHolder, the invite chain first updates the mission message locally and then emits inviteEnable. Next it calls sendSharingRoomMessage for the apprentice uid. That method builds a MentoringSharingRoomInfo from UserModel.get().getCacheLoginUserInfo() and reads the avatar and nick from it. The comment there says plainly that a cached login user is required. Nothing in the chain guarantees one exists. When the cache is null, userInfo.getAvatar() throws inside the Rx chain, so the share never goes out and the flow stops before it reaches the room.

The cleanest fix is to make the chain fetch the user before the share step. UserModel already exposes getCurrentUserInfo() as a reactive call. I can add a flatMap to it just before the step that calls sendSharingRoomMessage. That step ignores the incoming value anyway, so the chain's shape stays the same. I considered adding a null check inside sendSharingRoomMessage with a fallback. That would either send an invite with an empty nick and avatar or need its own async path. Fetching up front keeps sendSharingRoomMessage synchronous and simple. It still reads the cache, but the cache is now filled, and I'll update its comment to say so. I'm assuming getCurrentUserInfo() fills the cache that getCacheLoginUserInfo() reads. That probably holds, but I still need to check. If the fetch fails, the error should reach the existing error handling in the chain instead of crashing.

When the cache is already warm, this adds a request that isn't needed. That's acceptable for a user-driven tap. Ordering also matters: the local message update happens before the fetch. If the fetch fails, the card may already show the invite as sent while no share went out. That is worth confirming in review.

The test should log in, pick up an apprentice, and build a MentoringMasterMissionThreeAttachment card rendered by MasterMissionThreeViewHolder. It then clears UserModel's currentUserInfo by reflection to mimic a cold cache and taps "Invite to room". Finally it asserts that the next started activity is AVRoomActivity. It waits on either a toast or a started activity, so a failure shows up as a wrong assertion or, when only a toast appears, a NullPointerException, rather than a hang.